Our hand-written Moshi adapters report missing required fields through our own helper in JsonUtil, while they already use Moshi's Util for other errors such as unexpectedNull. Missing-field errors should be raised the same way Moshi's own adapters raise them, so all adapters behave alike and we stop depending on a duplicate helper.

Today the ActivateLicence adapter reads all its fields. After the object closes, it throws JsonUtil.missingProperty for the first of ticket, deviceInfo, languageCode, principalId and serialNumber that is still null. The file already imports com.squareup.moshi.internal.Util, so it mixes two error helpers. Util.missingProperty takes the same arguments: property name, JSON name, reader. Calling it directly lets me drop the jsonutil.JsonUtil import here, since nothing else in this file uses it. I keep the argument pairs exactly as they are, especially principalId mapped to "principalID", so the error still names the JSON key, and I keep the check order so the first missing field is still the one reported.

The same swap is needed across the other adapters. Some call JsonUtil.missingProperty by qualified name and some import it statically. Some, like GetDocumentTypeUploadPreviewV4 and XmlEntity, still need JsonUtil for DEFAULT_CONSTRUCTOR_MARKER, so their JsonUtil import stays. I still need to check whether JsonUtil.missingProperty has other callers before anyone removes it. The exception type and message may differ slightly from our helper, so a test should feed JSON without principalID and check that a JsonDataException naming principalId/principalID and the reader path is thrown.